The PTP-with-timer view no longer compiles after a rename in code it depends on. The view binding's root is now exposed under a different name. The page model's flag that controls the "later" button was renamed. The recycler builder's entry points also changed names. Update this view so it builds against the current APIs and keeps behaving as it does now.

Right now PTPWithTimerView's init block makes the root visible through binding.ptpWithTimerParent. It shows or hides closeImageView from ptpPage.isShowLaterButton. The order summary list is built with RecyclerBuilders.of(...).add(...) for the entry layout and the discount layout. Each of these names is out of date. The binding's root view now comes through as rootLayout, probably because the layout's root id was renamed. The page model's boolean is now showLaterButton. The builder's factory and per-type registration are now build and entry. Since this is only a rename, I want to touch nothing but the identifiers. The predicates (IsEntryItemPredicate, IsDiscountItemPredicate), binders and layout ids stay the same, and so does the order the two item types are registered in.

I'll also update the nearby comment, which says the click listener is set even while the close button is hidden. It should name the new flag so it doesn't point readers at a property that no longer exists. The wiring stays as it is: onLaterClicked is still attached unconditionally. One thing still needs a look: whether build/entry really keep the first-match and attach semantics of of/add, since my call sites assume they do. A test should pin down three things. The root is visible after construction. The close icon's visibility follows showLaterButton for both true and false. A cart with normal and discount items is bound using the matching layouts.